Changing the head image in InforDetail does not work. Tapping to change it opens the gallery. The chosen picture never ends up in the file that the cropper is then told to crop, so nothing usable reaches the head image. On newer Android versions, handing plain file paths to other apps fails outright. The flow should have the camera take a picture and the system cropper crop it to a square. The result should show in the head ImageView, be saved as the user's "img", and end with the "头像已更新！" toast.

Right now selectPicFromLocal creates tempFile under the app's external Pictures directory. It then starts ACTION_PICK on the media store's images, with EXTRA_OUTPUT set to Uri.fromFile(tempFile). A picker returns the chosen item's uri in the result data and generally ignores EXTRA_OUTPUT. So tempFile is probably never written. cropImageByCamera then points the cropper at that empty file through another file:// uri. Handing file:// uris to other apps is also rejected on newer platforms. Both steps of the 1006 → 1007 chain are therefore broken.

I'll switch step 1006 to MediaStore.ACTION_IMAGE_CAPTURE. The camera does honour EXTRA_OUTPUT and writes into the file we name, so the rest of the chain stays the same: crop tempFile in place. The other option the code suggests is keeping the picker and copying the returned uri into tempFile. That would mean more handling in InforDetail's onActivityResult. For both intents, I'll expose tempFile as a content uri from FileProvider, under the authority packageName + ".fileprovider". A small helper does this and also adds the read and write grant flags to the intent. In cropImageByCamera the intent has to exist before the uri is made, so the flags land on it. The same uri serves as data and as EXTRA_OUTPUT, because the cropper both reads and writes it. The method name selectPicFromLocal no longer describes what it does, but I'll keep it so callers don't change.

Outside this class, the manifest probably needs a provider declared with that authority, plus a paths resource that covers the external files Pictures directory. Otherwise getUriForFile throws. InforDetail's result handling still needs a look, to confirm it reads tempFile's path rather than a uri from the result data. The test should check several things. Request 1006 uses the capture action, and its output uri has scheme content and the provider's authority. The test then writes a picture through the content resolver, as another app would. Request 1007 is the CROP action on that same uri. After the cropper writes a 30-wide square, the head ImageView's bitmap and the file saved as "img" should both be 30 wide, and the toast should appear.